Activity request and result codes are bare numbers such as 8000 and 9000, scattered across the terms, splash, login and other screens. It is easy to mismatch a code between the caller and the result handler. They should have shared, readable names so the sign-up and login flow stays consistent.

Right now TermActivity opens the sign-up screen with startActivityForResult(intent, 8000). Its onActivityResult passes the result up and finishes only when the request code is 8000 and the result code is 9000. SplashActivity uses the same 8000 and 9000 pair to go from terms to login, and uses 8001 and 9001 for login back to terms. Each pair only works if every file writes the same literal, and the comments that explain what 8000 means are the only link between them. I'm replacing the literals with shared names: REQUEST_CODE_SIGN_UP for the terms/sign-up request and RESULT_CODE_GO_LOGIN for the "go to login" result. They probably belong somewhere BaseActivity exposes, since the code already calls them unqualified.

The values must not change, because the sender and the receiver are in different activities. Behaviour has to stay identical: a result other than 9000 still leaves the user on this screen. I'm doing the same sweep in the splash, profile, marathon, challenge-setting and badge screens. One known leftover is the challenge-setting check, whose result code 8034 stays a literal.

A test should confirm that terms still finishes and forwards its result when sign-up returns the go-login code, and stays open for any other result.